When this activity saves a picked image, the JPEG quality is worked out wrongly. Ordinary photos are compressed heavily (a 1000×1000 image gets quality 25), and small images are not saved at all because the quality goes past 100. Images should keep full quality unless they are truly oversized.

Today the quality is fileSize divided by bitmap.byteCount, where fileSize is 100 * 1024 * 1000 (102,400,000). This is a plain ratio, not a percentage. A 1000×1000 ARGB_8888 bitmap (4,000,000 bytes) gets 25, so normal images are badly degraded. Any bitmap of 1,013,861 bytes or fewer gives a value above 100, Bitmap.compress throws, and the catch returns contentUri, so the compressed copy is never written. I want fileSize as a percentage of byteCount, clamped to the 0–100 range that compress accepts.

Multiplying 102,400,000 by 100 overflows Int, so I do the arithmetic in Long and convert back to Int after coerceIn(0L, 100L). A 4000×3000 bitmap (48,000,000 bytes) then gets 100, and quality only drops for bitmaps larger than fileSize. A zero byteCount still divides by zero, and the existing catch handles that. The same formula appears in the sibling activities' writeTempFile helpers, so I am changing all of them together. A test should check that a small bitmap is written with quality 100 rather than falling back, that 48,000,000 bytes gives 100, and that a bitmap over 102,400,000 bytes gets proportionally less.